The track info dialog shows little for playlist items of type FILE, meaning audio stored on the device. An asset shows its title and description, and a stream can show its Shoutcast details. A local file, though, usually has its own artist, album and year tags, and the dialog leaves those out. What is wanted is for the dialog to read a local file's embedded tags and show artist, album and year next to the playlist's own title and description. Users then see what a downloaded or copied track actually is without leaving the app.

The dialog already has fields for title, artist, album, year, description and Shoutcast text. So far the tests have only covered assets and streams. The test playlist holds an asset, a Radio stream with a long description and an Other stream. No FILE item has been exercised, so nothing checks where a local file's artist, album and year should come from. The dialog code probably fills those fields only from playlist JSON, or from stream metadata, and has nothing that reads a file's tags.

The right source is Android's MediaMetadataRetriever pointed at the file path, reading METADATA_KEY_ARTIST, METADATA_KEY_ALBUM and METADATA_KEY_YEAR. That is what a device actually reads from the file. I could parse tags by hand or require them to be typed into the playlist, but that would duplicate the platform and drift from real files. The title and description still come from the playlist entry. In tests, Robolectric's ShadowMediaMetadataRetriever lets me register metadata per path, so the file never has to exist or contain real tags. Any missing key is probably fine to leave empty, and the dialog code still needs a look to make sure a null from the retriever doesn't crash it. Another test now adds a FILE item, one whose path is gone, so the retriever path must cope with files that aren't there.

For the test, I add a fourth playlist entry of type FILE titled Tone with description Mine. Its url sits under the app's files directory as tone.ogg. In the existing asset-info test, I register Sound Lab, Signals and 2026 for that path, open info for index 3, and assert the joined title, artist, album, year and description read "Tone Sound Lab Signals 2026 Mine". That pins down that tags come from the retriever by path and sit alongside the playlist fields.